When the device screen is destroyed before its connection to the push service has finished, the fragment never releases its service binding. The service stays bound and the connection leaks. Leaving the screen should always release the binding, whether or not the connection ever completed.

In onDestroy, DeviceFragment unregisters itself from deviceManager, then checks pushService. Only when pushService is non-null does it unregister the remote callback, catching RemoteException, and call getActivity().unbindService(serviceConnection). pushService is probably set in onServiceConnected, so if the fragment is torn down before that callback arrives, unbindService is skipped. The bind request made earlier is still outstanding, so the binding outlives the fragment. The existing comment even describes this skip as intentional.

The remote unregister still has to stay inside the null check, because there is no service to call into until the connection completes. The unbind itself depends only on the bind call having been made, not on the connection finishing. So I'll move unbindService after the null-check block and reword the comment to match. One edge to look at: if bindService is ever skipped or fails, unbinding would throw IllegalArgumentException, so I still need to check where the bind happens. A test should destroy the fragment before onServiceConnected fires and verify unbindService is called exactly once.